getBitmapScaledRectForMinAlpha scales the vertical bounds of the detected opaque region by the frame width. That is wrong whenever the frame is not square. The vertical bounds should be scaled by the target size relative to the frame height so the icon rectangle lines up vertically.

Right now getBitmapScaledRectForMinAlpha finds the rect of pixels at or above minAlpha. It then calls scale(rt, scale) with scale set to maxIconSize divided by bitmap.getWidth(), so all four edges use the width-based factor. The iconTargetSize parameter is accepted but never used. For a non-square frame, top and bottom end up in the wrong space. I want x to keep the width-based scale and y to use iconTargetSize divided by bitmap.getHeight().

I'll save rt.top and rt.bottom before calling scale, because scale mutates the rect in place. Afterwards I'll overwrite the two vertical edges using the height factor, rounding with +0.5f and an int cast. I'm not sure that rounding matches what scale itself does, so I need to check scale before relying on it. The zero-size guard around this code stays as it is.

The javadoc needs updating to describe both axes. A test should use a non-square bitmap with a known opaque block and assert each edge separately: left and right from the width factor, top and bottom from the height factor.